The Kotlin text helpers in app.text are exposed to Java under the name TextUtils2, so every Java caller has to write TextUtils2.formatDateLabel, TextUtils2.formatLabel and similar. That trailing "2" suggests a duplicate or leftover, and it makes the helpers harder to find. The facade should be named TextUtils, and every caller should still format alarm, reminder and medication text exactly as it does today.

The helper file in app.text sets its Java class name with @file:JvmName("TextUtils2"). Java callers import app.text.TextUtils2 and call its static methods. In ReplyCoroutine that means formatDateLabel, both when an alarm is set and when the user asks about the current alarm. RecordFormatter calls formatLabel, and ChatReplyAction calls formatLabel, withTopicParticle and buildMedicationMessage. The name carries no meaning, and readers may assume an older TextUtils still exists somewhere. The fix is to change the JvmName annotation to "TextUtils" and leave the package and the function bodies as they are, so the generated methods keep the same signatures and behaviour.

Renaming the facade breaks every Java reference at compile time. So each import and each qualified call moves to TextUtils in the same change. That covers this file, RecordFormatter, ChatReplyAction and the other callers that still need a pass. I also need to check that app.text has no other class or file facade already named TextUtils, because that would cause a duplicate-class clash. A search for any leftover TextUtils2 references, including reflection or ProGuard rules, is worth doing too. Behaviour should not change, so the existing reply-text tests that cover Korean and English alarm and medication messages should pass unchanged. A build that compiles cleanly is the main check.